The video list screen misbehaves when the user scrolls quickly or leaves it early. A second drag to the bottom while a page is still loading asks for the same page again. Every page load also builds a fresh network queue. If the screen closes during its half-second startup delay, the first load still fires. A network error that arrives after the screen is gone tries to show an error toast with no activity, which can crash. I want each page requested only once at a time, loads that stop when the screen goes away, and no crash on late errors.

Right now the scroll listener in VideolistFragment asks for the next page when isScrolling and scrollend are both true and the visible count plus the first visible position equals the total. It clears isScrolling before the request, which only covers further onScrolled calls within the same drag. A new drag sets isScrolling again. If the first request hasn't returned, index hasn't moved yet, because it only goes up after a page parses. So the same page goes out twice and its items probably get appended twice. I'll add a fetching flag. It is set just before the request is queued, checked in the scroll condition, and cleared on every way the request can finish: after a successful parse, in the JSONException catch, and in the error listener. Clearing it on failure matters, because the existing design relies on a failed page being asked for again on the next scroll.

Each call also does Volley.newRequestQueue(getActivity()), which starts a new queue with its own threads for every page. The other screens are moving to a shared Dataholder.requestQueue, so I'll use that here too and drop the Volley import. A single queue is simpler than keeping a queue field on the fragment. It also matches what the rest of the app does now, so I don't need a separate lifecycle for a per-fragment queue.

The first fetch runs from swipeTimer 500 ms after onCreateView, and the task cancels the timer inside run. If the view is destroyed before that, nothing cancels it, and the fetch runs against a fragment whose view is gone. I'll override onDestroyView to call swipeTimer.cancel(). Timer.cancel can be called more than once, so a timer that already cancelled itself in run is not a problem.

The error listener currently passes getActivity() straight to FancyToast, and the code's own comment admits it can be null after detach. I'll return early when getActivity() is null, before printing the error or touching anything else. The other fragments get the same guard on their response listeners. In this file I'm only touching the error path and the fetching bookkeeping. Whether onResponse here needs a null check before it touches the adapter still needs a look.

A test should check several things. Two drags to the end while one request is pending send exactly one request. After a successful response, the next drag asks for the next index. After an error or a parse failure, the next drag asks for the same index again. Destroying the view within the first 500 ms means the initial fetch never runs. An error delivered after the fragment is detached must not throw.